The bundle-filling lambda for deduction boxes copies its receiver into a pointless second local, bundle2, before using it. The same clutter appears in many similar lambdas. Clean it up so the parameter is used directly, while keeping the bundle contents and key types exactly as they are.

DeductionBoxBundle.invoke receives a Bundle, assigns it to bundle2, null-checks bundle2 under the name "$this$start", then puts an int "id" from getBoxId() and a string "name" from getBoxName() on the cast boxInfo. The alias adds nothing. It is the same reference, never reassigned, and it makes the body harder to read. Sibling lambdas such as ProductBuyBundle, LogoutBundle, the progress-step and span builders share this pattern, so I'm fixing them together for consistency.

I'll drop the alias and use the parameter directly for the check and both puts. I'm deliberately not touching the check's label, the keys, or putInt versus putString. The comment says the reader fetches "id" as an int, so changing its type would break the receiver. Behavior should be identical. A test should pin that the resulting bundle has "id" as an int equal to the box id and "name" as the box name. It should also confirm that a null bundle still fails the parameter check.